In the new-post screen, the method that runs the screen's whole setup is called initGesture. That name is misleading. It parses the intent, configures TakePhoto, builds the progress dialog and does the per-type setup, and none of that is gesture handling. The method should get a name that says it performs the screen's initialization, so readers of initialize and onActivityResult can follow the login-deferred setup flow. Behavior must not change.

Right now initialize calls initGesture when UserInfoController has a user. Otherwise it starts UserCenterActivity for login, and onActivityResult calls initGesture again when REQUEST_USER_CENTER returns RESULT_OK, or finishes on any other result. The body starts with parseIntent, then configureTakePhoto and initProgressDialog, so it is general screen setup and has nothing to do with gestures. The name probably comes from a generic template. The same kind of misnaming is being fixed in QuanUnfoldActivity, where the misleading names initGesture, initBaseLayout and initThemeHelper are being replaced.

This is a pure rename to init. Nothing is reordered or restructured, because the deferred-login path depends on both call sites running exactly the same routine. I also need to update the Javadoc on initialize, which says fields set in initGesture stay null until the login result arrives. init is private, so the only callers are in this class, and I should search for any remaining references. There is no behavior to test beyond checking that it compiles and that both the logged-in path and the post-login path still set up the screen.